In `DataSourceProvider`, the field and constructor parameter are called `provider`, which is misleading because they hold a `DefaultDrmSessionManager`. The `get` parameter name `mediaItemSource` also reads oddly. The names should say what each value is, so readers and callers aren't confused. Behaviour must not change.

Right now `DataSourceProvider` implements `DrmSessionManagerProvider` and stores a `DefaultDrmSessionManager` in a public final field named `provider`. Because the class itself is a provider, that name suggests a nested provider rather than a session manager. `get` takes a `MediaItem` named `mediaItemSource` and never uses it, then returns the stored manager. Both branches of its switch on `kind` return the same manager, and the comment already says so. I'm renaming the field and constructor parameter to `drmSessionManager`, the `get` parameter to `mediaItem`, and updating the comment to use the new name.

I'm leaving the switch and `kind` alone. Collapsing the branches would be a behavioural cleanup, not a naming one. Since `provider` is public, other code may read it by name, so I'll search the project for uses and update them. A test should check that `get` returns the same manager that was passed in, for `kind` 0 and for any other value.